MultiHandler has redundant casts that the compiler already knows are unnecessary: on the FlowCatcher.f result, on call.j in the "share" check, and on compat.h.value passed to openCamera. They add warning noise and clutter. Remove them without changing behaviour.

Three places in MultiHandler cast values whose static types already match what the surrounding code needs. In the case-14 branch the result of FlowCatcher.f is cast to Throwable? before the null check and the hand-off to FlowErrorHandler.e. The method-call branch casts call.j to String only to compare it with "share". The SDK 28+ camera path casts compat.h.value to Executor for manager.openCamera. Each cast is probably flagged as "no cast needed", which means the declared types already line up. Dropping them changes nothing at runtime. The "share" comparison is a structural equality that was never going to throw, and the other two casts could not fail because the types already agree.

I am leaving the primary and secondary casts alone. Those receivers are genuinely typed more loosely, so those casts are still needed. The neighbouring Java files are getting similar cleanups (redundant locals and unused imports), but this file needs nothing beyond removing the casts. A clean compile and the existing tests are enough to confirm it. A useful test would pin down that "share" still routes to ShareLauncher.j.